The demo welcome screen still uses the old helpers for showing error dialogs and for reading the app version: MessageHelper, and SurveyAction.getAppVersion. Login and ReAuthenticate are moving to one shared dialog helper and one shared version helper. DemoWelcome should use that same shared API. All login-related screens then report errors and show the version string the same way, and the old scattered helpers can be retired.

DemoWelcome reports failures in three places, each by calling MessageHelper.showError with the exception message. Those are a general Exception, an SQLException around the database work, and a Resources.NotFoundException while it fills the app_version label. The label's version text comes from SurveyAction.getAppVersion. That is an odd dependency: a survey-related UI class serving as the source of the app version. The sibling login screens (Login and ReAuthenticate) move to DialogHelper in com.dorravo.architecture.ui for errors, and they and the new Welcome screen use VersionHelper in com.dorravo.architecture.helpers for the version. Leaving DemoWelcome on the old classes would keep them alive for this one screen. It would also probably break compilation if they are being removed.

The change is mechanical. I swap the two imports and repoint the three showError calls and the one getAppVersion call. The signatures look identical, so the arguments and the catch structure stay as they are. The DatabaseHelper, DatabaseType, MobileConfig and ActivityNavigator imports stay. The comment above the version line still names SurveyAction.getAppVersion, so it is now stale and probably needs updating too. A test should check that the app_version label shows the same text as before. It should also check that a thrown exception still leads to an error dialog carrying the exception message.